The dependency providers in the network and data layers do their null checks through calls to a helper, Ub.f_2, with opaque method names like F and E. A reader cannot tell which check is a parameter guard and which is a check on a value a provider returns. This matters in dependency wiring, where a null slipping through produces confusing failures far from its cause. The wanted outcome: every such check in ServiceProvider and the related factories reads as what it is, with the same argument names and the same points of checking. The import of Ub.f_2 goes away.

In ServiceProvider each case builds or returns a binding and guards it with f_2 calls. The OkHttp branch calls f_2.F(unit, "unit") on TimeUnit.SECONDS before setting connect, write and read timeouts to 60 seconds. The context branches and the Application branch call f_2.E on the value just read from ContextHolder or ApplicationHolder, right before returning it. The two-argument F carries a parameter name, which suggests a parameter null check. The one-argument E comes right before each return, which suggests a check that a provided value is not null. Nothing in the name f_2 says either of those.

Rather than renaming the helper or adding a local wrapper, I'll point each call at the standard check its shape already implies. F becomes Intrinsics.checkNotNullParameter, keeping its name string. E becomes Preconditions.checkNotNullFromProvides. Those are the conventional Kotlin and Dagger calls, so readers recognise them at once. The same mapping fits the sibling files: RetrofitFactory, NetworkDependencyProvider, RepositoryComponent and BibleServiceProvider. There are also two-argument cases like f_2.D(cacheDir, "getCacheDir(...)"), which read as expression-value checks, so those go to Intrinsics.checkNotNullExpressionValue. The Ub.f_2 import goes once nothing in the file refers to it. Other files may still use f_2 in ways that need a look before the class can be retired.

The main risk is behaviour drift. I'm assuming f_2's methods throw on null the way the standard calls do, and that assumption needs checking against f_2 itself. The exception type and message may differ, and any test that asserts on those would notice. A test should pin down what happens when ContextHolder.context or ApplicationHolder.application is null: the provider must still fail right away and not return null. It should also check that a normal call still returns the same instance and builds the client with 60-second timeouts.